The record-backed input stream misbehaves at the edges. If loading the first record fails during construction, the record store it opened is left open. After the data runs out, read() still returns a byte value instead of -1. skip() and reset() can stay on the wrong record when a position moves into another store with the same record index. available() reports a miscounted value and does not return 0 when nothing is loaded. These should behave like a normal InputStream.

Right now the constructor calls loadRecord() directly. When that throws a StorageException, the store that may already have been opened is never closed, and the caller gets no object it could close. I'll catch the exception, call closeStore() and ignore any RecordStoreException from it, then rethrow the original exception. In read(), when buffer is null, which is probably the state after the last record, the method still returns b & 0xff. It should return -1 then. skip() and reset() only compare RecordStorage.recordIndex(position) with currentRecordIndex. A position in a different store that has the same record index is therefore treated as already loaded, and the wrong bytes are read. Both checks also need to compare RecordStorage.storeNumber(position) with openStoreNumber. reset() should also reload when buffer is null, so a reset after reaching the end recovers the marked data.

available() returns recordLength - bufferPos. bufferPos seems to count from the start of the record including a two-byte prefix, so this undercounts by 2. That offset is an inference, and I still need to confirm it against RecordStorage.recordOffset. With no buffer it should return 0. Tests should cover: a failing constructor closes the store; read() returns -1 at the end; skip() and reset() across a store boundary with equal record indices; reset() after the end; and available() at the start of a record and after the end.